The level-select screen's loader for its second page is named as if it covered levels 21 to 40, but that page probably holds only levels 21 to 30. The score screen's page helper also takes a starting-level parameter with an unclear name, _level_word. I want both names to say what they actually mean so the next person reading or extending the level pages isn't misled. Behaviour must stay exactly the same.

Right now, when panel1 is visible, the next/prev handler hides it, shows panel2, swaps cmdnextprev to the "prev" bitmap and calls _loadlevels21to40. A second spot later in the file does the same panel switch and calls it too. The routine's bitmap locals start at _btm21 and _btm22. On the score side, _getscore(21) loops from its argument through argument + 9, so the second page there covers 21..30. A "21to40" name on the level-select side suggests twice as many levels as that page probably has. That could lead someone to look for levels 31–40 or to size arrays wrongly. I plan to rename the routine to _loadlevels21to30 and update both call sites. In the score module I plan to rename _level_word to _firstlevel, along with its doc and loop comments. Both are pure renames: no bounds, bitmaps or panel logic change.

I am renaming rather than just adding a comment, because the name is what shows at every call site. I also won't keep an alias under the old name, since that would preserve the misleading name. I still need to search the whole project for other references to loadlevels21to40, including string-based calls such as CallSub, which would fail at run time rather than at compile time. I should also confirm that the routine body really only touches levels 21–30. A check should confirm that paging forward and back still shows the same level images and scores as before.